In the document list, when filtering leaves nothing to show, the empty-state view appears but the adapter keeps its old rows behind it. The list should be cleared in that case, so stale documents are not still held or reachable once the empty state is shown.

Today, the filtering code in DocumentActivity builds listShow from the media entries and passes it to documentAdapter.setList only when listShow.size() is greater than 0. In the else branch it only hides b and shows g. So the adapter still holds whatever rows it had before. If b becomes visible again later, or anything reads the adapter's items, it finds documents that no longer match. The comment even documents this as current behaviour.

The simplest fix is to call setList(listShow) in the empty branch as well. That hands the adapter the empty list, and the visibility toggling stays as it is. I could lift setList above the if, but I'll keep the branches parallel, the same way the similar empty branch in LookFileActivity is being handled. I'll also update the comment. A test should filter down to nothing and then check that the adapter's item count is zero and that g is visible while b is gone.